In the store's grid layout, a book pack is drawn as a horizontal row of cells, one per book. Tapping a cell does nothing, so from the grid there is no way to open a book's detail the way you can from the list layout. A tap on any cell should open that book's detail page.

Right now, for a BookPack entry, the adapter asks the pack's StoreBookAdapter for each cell's view and adds those views straight into a horizontal LinearLayout. The whole packRow is a single list item, so the ListView's item click can't tell which book was tapped, and nothing on the cells themselves handles clicks. The clean fix is a click listener on each cell, tied to that pack's book at the same index. I take the book from the pack's books list at index i, which assumes the pack adapter's positions line up with that list. That probably holds, but I should check it in StoreBookAdapter.

For the action, I want to match the detail path the app already uses. If the hosting activity is an ASKActivity, I call its getBookDetail with the bookId and thumbnailPath. Otherwise I start StoreBookDetailActivity with a "bookId" extra myself.

A test should build the grid (setStoreAsList(false)), click a particular cell, and assert that the started intent targets StoreBookDetailActivity with that cell's bookId. The tests also need to put the app-wide list-layout setting back after each run so they don't leak into one another.